When the care team opens an assessment that the server returns with no screens, the loading dialog in the quiz screen never closes, so the user is stuck behind a spinner. The dialog should close once the result arrives, whether or not the assessment has screens.

In the ResultData branch of the view-state handling, progressDialog.dismiss() is only called inside the check that screens is not empty, along with setting up the adapter, background, progress bar and title. When the server sends an empty screens list, that block is skipped entirely. assessmentQuiz stays null, as the existing comment notes, and the dialog stays up with nothing behind it. I don't want to invent a fallback screen or navigate away. Keeping the current do-nothing behaviour and just moving the dismiss ahead of the emptiness check is the smallest fix: the result has arrived, so loading is over either way. I'll extend the comment to say the dialog still closes.

A test should open the quiz deep link with DATA_ID "EAP" and IS_SKIP_QUIZ_INTRO set, using a stubbed response with no screens. The stub should be held back until the dialog is showing, then released. The test then asserts that the latest dialog is no longer showing.